The class g7 in package b.c.b.a.e.d has an unclear name and mixes two unrelated jobs: reading the cached promo preference and Sobel edge detection on bitmaps. Callers can't tell which g7.a overload they're calling. Each job should sit somewhere that names it clearly, with unchanged behaviour.

Right now g7 has two static methods, both named a. One reads a string from the "nagole_preferences" SharedPreferences under a key, returning null if nothing is stored. The other is a Sobel edge filter on a Bitmap. AppsRetriever.cachedPromo and MainActivity's back-press handling use the first. FramesAttachActivity and EffectsTest use the second. The only link between them is the shared name, which hides intent at every call site.

I'm splitting them by purpose. The preference read goes into AppsRetriever as readPreference, because AppsRetriever already owns the promo feed. The filter becomes EdgeDetector.detectEdges in the utils package. I'll keep both method bodies as they are, so the null-when-absent result, which cachedPromo and onBackPressed rely on, stays the same. Every import and call of g7 has to be updated. EffectsTest's step-edge assertions should still pass against the renamed detectEdges, since the pixel output stays the same.